Word and PowerPoint templates that come from the on-demand asset pack are not copied into the app's template storage correctly. When load() runs for such templates, the copy ends up at the wrong place or holds no content, so the editor cannot reliably open them. Templates bundled in the app's own assets copy fine. Each pack template should be copied once under its own file name, with bytes identical to the pack file. A failed copy should not leave a half-written file behind that later looks like a valid template.

In CopyFileTask, the loop inside load() builds the destination as path plus getAssetPath(). Pack templates have no asset path, so that concatenation yields the base path followed by "null". Every pack item maps to that one file. Each item's copy fails before creating it, so no pack template is ever copied. The absolute-path branch also passes getAssetPath() to copyFile instead of getAbsolutePath(). The FileInputStream is opened on a null source and throws before the output stream is opened, the exception is only logged, and no file is created at that shared path.

For pack items I'll name the destination after the pack file, using the name from getAbsolutePath(), and pass the absolute path to copyFile. The file-exists skip stays in place, so a partially written file would be mistaken for a finished template forever. For that reason, both copyFileFromAsset and copyFile should delete outFile when copying fails. I'll also move them to try-with-resources so the streams close even when copy throws. The doc comment should state that a failed copy is logged, the partial file is removed, and load() still completes. I'll keep the per-item branching as it is rather than restructuring the loop, since bundled assets already work.

The test needs the pack to be present. It first fetches on_demand_asset_word through AssetPackManagerFactory and waits for the fetch to complete. It then calls load("word", TYPE.WORD) and idles the main looper until the listener fires. Using getListTemplateFromAssetDelivery, it checks there are 8 word templates. For each one, it compares the pack file's bytes with those of CopyFileTask.getFileXlsxTemplate under the same name. That pins down both the naming and the actual content.